Several public tracking methods on AnalyticsManager have parameter names that do not describe what they carry. The media-opened call names its flag launchedFromExternalApp, the session-ended call uses childLoopProgress and countdownEnabled for what appear to be a zoom level and a playback-resumed flag, and both app-data export and import requests take a mostSettings flag. The import call also names its source argument aboutInstallsScreen. Callers reading these signatures can easily pass the wrong value. The names should say what each value means, and the events sent must stay exactly as they are today.

Each of these tracking methods only forwards its arguments, by position, into an event constructor. trackMediaOpened passes its boolean to OpenMediaRequestedEvent. trackMediaSessionEnded passes its float and its boolean to MediaSessionEndedEvent. The two app-data request methods pass a boolean and a string to AppDataExportRequested and AppDataImportRequested. The names on the manager side do not match what the values are. The session-ended float sits right next to ZoomMode, so it is probably the zoom level and not any loop progress. The import method's string is the same request source that its export sibling already calls requestSource. I still need to check the event constructors' own parameter names before I settle on the new names. I plan to use fullscreen, zoomLevel, playbackResumed, allAnnotationsAffected and requestSource.

The fix is to rename the parameters where they are declared and used, and nothing more. I keep every type, the argument order and the call into each event the same, so the manager sends identical events. I could also rename the event constructors' parameters or reorder the arguments to make them read better. I won't reorder anything, because a positional mistake there would quietly send the wrong analytics values. Related files getting the same treatment, such as the updateZoomLevel parameter and the AppDataExportUtils resultCode, fit this reading of the names.

Java parameter names are not part of a method's signature for callers. No call site needs to change, and compiling the project is the main check. Still, I should look at callers of trackMediaSessionEnded and the app-data request methods to confirm they really pass the zoom level, the playback-resumed state and the affected-annotations flag. If any caller passes something else, that is a separate bug that the new names would expose. A test could assert that each tracking method produces an event whose parameters match its inputs position for position.